The analytics logger that our dependency-injection factories pass around is typed as `app.analytics.a_2`. The name says nothing about what the type is, so anyone reading `TeamSaverFactory`, `AppShortcutsFactory` and the other factories that inject it has to look the class up before the signatures make sense. The doc comments repeat the meaningless name too. The type should have a descriptive name that says it is an analytics tracker. Every factory that supplies it should refer to it by that name, and the wiring and behaviour should stay exactly the same.

Today `TeamSaverFactory` holds a `Provider<a_2>` called `loggerProvider` next to providers for `StandingsRepository`, `MatchLanceUpdater` and `NotificationTopicManager`. The constructor, `create`, and the static `provideTeamSaver` all take that `a_2` type. `provideTeamSaver` passes the four values, in order, to `module.provideMatchNotifier`. It then runs `Preconditions.checkNotNull` on the result with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also calls it "the a_2 logger". Nothing about the name `a_2` tells a reader it is an analytics tracker, and that is the whole problem.

The need is readability. The type is meant to be `app.analytics.AnalyticsTracker`, so I am renaming the class in the `app.analytics` package, not adding a wrapper or a type alias. A wrapper would add indirection and keep the bad name alive alongside the new one. Java has no alias mechanism anyway. A straight rename keeps the package the same, so only the import line and the type references change in each consumer.

In this file that means the import, the field type, and the parameter types in the constructor, `create` and `provideTeamSaver`. It also means the class comment, which should say "the AnalyticsTracker logger". I am deliberately leaving the field and parameter names `loggerProvider` and `logger` as they are, along with the argument order and the null check. That keeps the change purely about the type.

Other code has to follow. `AppShortcutsFactory` gets the same treatment for its `loggerProvider` and the `logger` it hands to `provideMatchCache`. The presenter factories in `ScreenModule`'s graph, such as the team-details and match-detail ones, should take `Provider<AnalyticsTracker>` too. `LiveMatchModule2.provideMatchNotifier` and `provideMatchCache` declare the parameter type, so they probably need updating as well. So does anything else that imports `a_2`, and the generated component wiring. I still need to search the whole project for leftover references to `a_2`, including string or reflection uses and any keep rules that name the class. A missed one would either fail to compile or, in a keep rule, fail quietly.

No behaviour changes, so the main check is that the project compiles with no remaining reference to `a_2`. A small test can still pin the factory down. It would call `TeamSaverFactory.provideTeamSaver` with a stub module whose `provideMatchNotifier` records its arguments, and check that the `AnalyticsTracker` instance passed in comes through as the fourth argument. A second case would return null from the module and expect a NullPointerException with the existing message. That covers both the wiring and the null guard after the rename.